The privacy and user agreement screens work out the server base address by reading the "api.baseUrl" override inline, each on its own. Every screen that builds a server URL should get the base the same way, so a local server is honoured everywhere.

Today, both policy callbacks in PrivacyActivity build the page address as System.getProperty("api.baseUrl", ApiConfig.baseUrl) plus the returned getPageUrl(). If the response code is not 200, they fall back to the bundled asset page. The override rule is copied at each call site, so any screen that forgets it, or spells the key wrong, quietly goes to the default base. I am putting the rule behind one accessor on ApiConfig, currentBaseUrl(), which returns the property when it is set and otherwise baseUrl. Both callbacks will call that accessor.

The behaviour stays the same: the same property, the same fallback, the same concatenation, and the asset fallback on a non-200 code. Other places that read the property inline probably need the same switch, and I still need to check them. A test should set "api.baseUrl" and then clear it, and assert that currentBaseUrl() returns the override in the first case and baseUrl in the second.